The self-guided workout screen shows previous and next/done step controls twice: once as the layout's step buttons and again inside the player controls row. Only one set of step controls should appear, and the controls panel should offer just play/pause, so the screen stays uncluttered and unambiguous.

Today WorkoutControls draws three TextButtons in a SpaceEvenly row: previousStep, play/pause (resumePlayback(0L) when paused, otherwise pause), and nextOrComplete. The activity also fills the layout's button_previous with ControlsContent kind 3 and button_next_done with FenbeLixScreenContent. The body's compose view probably carries a next/done button as well. So stepping is reachable from several places. I'm keeping play/pause as the only thing in WorkoutControls and leaving previous/next to the layout's step buttons and the body. I'm also removing the activity's button_next_done wiring, so next/done lives only in the body. The play/pause label keeps following the paused flag.

I'll update the doc comments on WorkoutControls, ControlsContent and the activity to match. The existing step-buttons test should click next/done in bodyComposeView instead of button_next_done. It should also exercise the controls' Play button after the close button pauses the workout, check that the workout runs again, then pause and close it with two more taps. Whether the step strings the panel no longer uses are still used elsewhere needs a look.